A repeated area group currently renders a complete, separate table for each record of its repeat source. All records should instead appear together in one table, and a repeated LayoutTable should show one record per row. Tab areas have to follow the new rendering so their title still appears above the content.

Right now AreaGroup.getHtml calls getChildrenHtml once per repeat record and concatenates the results, so each record becomes its own table. I'm splitting that work in two. getChildCells gathers the non-empty child HTML for a single record. getTableHtml takes the list of per-record blocks and builds one table from them. LayoutTable starts a new row at the beginning of each block, so a table with colcount parts shows one record per row. The empty check also moves into AreaGroup, which returns "" when no block has any cells.

TabArea overrides getChildrenHtml to write its anchor and bold title in front of the children, except in XMLEDITING mode. That override has to become a getTableHtml override that takes blocks, so the title still comes before the single table, and the LayoutDataSource import is no longer needed. A test should check that a repeated tab area shows its title exactly once, ahead of one table.